The personal info page reached from the card's "personal data" entry shows the user's name and masked +86 phone number, but it does not show the user's level in its level field. Users should see their level there, with the value coming from the signed-in user's data.

Today the test `personalInfoShowsUserAndChangesNickname` opens the info page and, of its displayed fields, checks only that `nickNameTv` reads "王小明" and that `phoneNumber` reads "138****0001". The level view, `leveTv`, gets no check, and the page probably never fills it in. I want it to show the signed-in user's level. For the test user that level should come out as "3", probably taken from the same user data that already supplies the name and phone number.

On the page side, I need to populate `leveTv` wherever `nickNameTv` and `phoneNumber` are set. I also have to confirm that the fake sign-in data really carries a level of 3, which may mean changing the test fixture. The level is a number, so I need to turn it into a string before setting it, or the integer could be taken for a resource id. The test should pin the exact text "3", and I'll update the doc comment to mention the level.